The app has no way to tag the signed-in user on the server. The server supports a user tag with a type, a value and a time window from a start time to an expiry time, but nothing in the user data loading code calls it. We need to record such a tag for the current user, probably around registration or onboarding, so the backend can segment users.

Today the user data loader only checks for upgrades: it builds a callback and enqueues a PostCheckUpgradeRequest through HttpUtils.enqueue2. There is no call that sends a tag for the signed-in user, so I am adding a matching request class that posts to the user URL plus "/tag". It carries the passport token, the type, the tag, and start and expire times sent as strings. The loader method follows the same pattern as the upgrade check: a BaseJsonUICallback wrapping the caller's handler. Its data type is plain Object, since the server's answer has no model here and callers only need to know whether it worked. The token comes from UserHelper.getUserPassport, so callers don't pass it themselves.

One difference from the upgrade call is that the environment can be null. In that case I pass null as the environment tag instead of dereferencing it, which suits callers that have no environment at hand. Whether buildRequest accepts a null tag still needs a look. A test should pin down that the posted form carries zaltenex_token, type, tag, start_time and expire_time with the given values, and that the handler receives the server's reply.